The create/edit race screen no longer fits the view model it drives. The view model that backs creating and editing races or activities now exposes a different public surface, and several neighbouring screens are being brought into line with their own updated view models and helpers. This activity still calls the old entry points, so the module does not build. The screen needs to work against the current view model again with no change in behaviour. The same flows should still work: loading or starting a race, editing its fields, sharing, and saving.

The activity talks to its view model in a handful of ways. In onCreate it starts the view model either with a serialized Race.RaceInfo for editing or with only the group id for creating. observerLiveData subscribes to the race info through a getter-style accessor and fills the time rows from regStartTime and regEndTime. Focus listeners on the distance and sign-count fields push integer values when focus leaves. onActivityResult sends picked dates, an image path and a LocData location back to the view model. The image-capture callback saves a bitmap and sends its path. The dialogs pass on a promotional URL and a style index. The submit path reads the name, distance, sign count and description and calls a save method. The share path also reads the current race value to build the copied tip text.

All of these calls target names the view model no longer offers. The accessor and setters have been reshaped, so the set-prefixed mutators, the getRaceInfoLiveData() getter, initRace and submit are gone. The calling code is otherwise correct. The surrounding files show the same kind of drift elsewhere: isLoading is read as a property, event.data replaces event.value, some things move from property access to setter or getter calls, and some view-model methods are renamed. So this is an alignment job across several call sites, not a logic fix.

I will map each call one to one. initRace becomes initRaceInfo with the same arguments, for both the edit and create branches. getRaceInfoLiveData() becomes the raceInfoData property. I will use it both for observing and for reading .value in the share path. The set-prefixed mutators become update-prefixed ones: updateTarget, updateSignCount, updateRegStartTime, updateRegEndTime, updateRaceStartTime, updateRaceEndTime, updatePicPath, updateLocation, updatePromotionalUrl and updateStyle. submit becomes saveRace with the same four arguments in the same order. I could add thin compatibility wrappers on the view model under the old names instead. But that leaves two names for each operation and hides the real API, and the other screens are also being moved straight onto the new names. Calling the current API directly is cleaner.

No logic should move. The null checks on the date results, the image path and the LocData stay as they are. The focus-loss guard stays, and NumberUtils.getInt still turns empty or non-numeric text into an int. The style picker still passes the wheel index as the style id. That only holds while raceTypes keeps its order, and I keep that assumption without touching it. The share path still reads the race possibly as null (race?.title), which matters if sharing happens before the live data has a value. The edit and create branches still set the same right-hand text, and titles based on whether groupId is 0L.

Besides this activity, I should check that the argument types match in the updated view model. updateLocation should take a LocData, updateStyle an Int, the time updaters a String, and raceInfoData should be LiveData of the race info type with regStartTime and regEndTime. That needs a look in the view model itself. The toastLiveData observer keeps its name, so it should still resolve, but I will confirm that too.

For testing, the first check is that the module compiles. After that, a behavioural check should cover both modes. Edit mode should pre-fill the fields from the passed race. Create mode should start empty. Each picker result should appear in the observed race info. Clearing focus on the distance and sign fields should update the target values. Saving should forward the trimmed name and description together with the parsed numbers.